Two screens in the user area misbehave. In the avatar picker dialog, the portraits show as thin slivers instead of at their real size, which makes picking one awkward. Separately, on the government policy matching screen, answering "是" to 是否伤残 does not reliably turn into the right result list. A disabled user should see 残疾人护理补贴, alongside the usual 【社保】 entries such as 城乡居民基本医疗保险. Unrelated items such as 创业担保贷款 or 公共租赁住房 should stay out of the list.

The avatar test opens the picker from relativeLayout_rl_tou and clicks the fifth cell of gridView_gv right away, so it never checks how the cells are laid out. The fix belongs in the dialog or grid layout, and the test needs something concrete to hold it to. After a short Ui.idle(50) for layout to settle, I want grid.getColumnWidth() to be at least 48. That value is a floor, not an exact size, so it stays robust across density settings while still catching the collapsed columns. The existing item click, the "修改成功" toast and the avatar value of 5 stored on StubServer should stay as they are.

For policy matching, the test today answers only 户籍 and 年龄. The matcher's handling of the disability answer still needs a look. The id linearLayout_question_8_1 appears to map to answer code 7-1, so the view numbering and the answer codes are probably offset, and that mapping should be checked. I'll add a click on that view before relativelayout_my_policy. The assertion on the shown policies then grows to require 残疾人护理补贴 and to exclude 创业担保贷款 as well as 公共租赁住房. That pins down that the disability answer adds the right policy and does not drag in the wrong one. Matcher rules are changing elsewhere too: PolicyMatcherTest now expects 本市户籍 alone to no longer produce 低保. So I'll keep the 老年综合津贴 wait and the 【社保】 check to guard the answers that already worked.